The login binding's view fields have generic names like nameInput, confirmButton and loadingBar that don't match what the views are on the login screen. This makes the code hard to follow. The binding should expose names that describe each view's role, for example the password field. Every caller should use those names so the login screen still compiles and behaves the same.

In AutoLoginCallback, the password typed on the login screen is read through activity.binding.nameInput. After auto-login is turned off before moving to DormancyActivity, the same field is cleared with setText(""). The binding base class declares the password EditText as nameInput, while the email field is already called mailEdit. That mismatch is the problem. I'm renaming the binding fields to match their roles, so the password field becomes passEdit. The callback has to switch to that name in both places: the trimmed read before encryption and the reset after the dormancy error.

The behavior stays the same. Both values are still trimmed, both are encrypted with keyPair?.public, and both fields are still cleared together. The rename also covers the other binding fields: the button listeners, the loading indicator and the focus call in LoginActivity. The constructor's positional order stays the same, so whatever inflates this binding needs no reordering against the new parameter list. A test should confirm that the password, not another field's text, reaches CryptoUtil.encrypt, and that it is cleared when the dormancy path runs.